View visibility in the binding and observer code is set and checked with bare integers such as 8 and 0, and span flags with bare 17. Readers have to remember what the numbers mean, which makes the UI logic harder to read and review. Use the named Android constants instead, with no change in behaviour.

In ModifyContactPhoneBinding2.onItemClick, id 1 clears etPhone and calls tvPhoneTip.setVisibility(8). A comment next to the branch has to explain that 8 means View.GONE, which shows the number says nothing by itself. The same bare values appear across the acceptance observers and bindings: 0 for visible, 8 for gone, and 17 as a span flag. Passing View.GONE gives the same int, so behaviour does not change. Once the code says GONE, the parenthetical in the comment becomes redundant and I drop it. This file already refers to View in the onItemClick signature, so it probably needs no new import.

I use the framework constants and not local named ints, because View.VISIBLE/View.GONE and Spanned flags are what Android readers expect to see. The other files need android.view.View or android.text.Spanned imports where they are missing. Since the values are identical, existing tests should pass unchanged. A check that tapping id 1 leaves tvPhoneTip GONE and etPhone empty is enough.